The semester response listeners implement an interface with an unclear name, `com.a.a.p.b`, and expose a callback method named `a`. That makes the code and tests hard to read. The listeners should use Volley's standard `Response.Listener` API so that the response handler is the recognizable `onResponse`.

Today `CseResponseListener` and `EceResponseListener` implement `com.a.a.p.b<String>` and override `a(String)`. `SubjectsResponseListener` does the same. In `SemesterFragment`, requests are built with a bare method constant `1` and queued through `com.a.a.a.k.a(d()).a(request)`. None of these names says what it does. I am switching the listeners to `com.android.volley.Response.Listener<String>` with `onResponse`. I am also switching the fragment to `Request.Method.POST` and `Volley.newRequestQueue(d()).add(request)`, so the code reads as ordinary Volley usage. The error listeners and request classes probably need the same treatment, and I still need to check them.

In this test, the direct calls to `a(...)` on the CSE and ECE listeners must become `onResponse(...)`, or it won't compile. The behaviour being pinned should stay the same. After an unparseable body ("<html>Busy</html>" for CSE) the progress dialog is dismissed. After "[{}]" for ECE the dialog is also dismissed, and the bottom sheet heading reads "No Internet Connection".